Pulling down on the home screen can be set to open the global search instead of the notification shade, but the search bar has no way to start that search for a gesture. When the setting asks for search, the pull-down should launch the global search in the configured search provider's package, and it should say which gesture triggered it.

Today SearchBar only exposes its desktop layout and a deferred show/hide through tryUpdate, so the pull-down handler has nothing to call on it when the setting picks search. I'll give SearchBar a method that takes a caller tag such as "home_down". It builds an INTENT_ACTION_GLOBAL_SEARCH intent, pins it to the package from DeviceConfig.getSearchBarProvider, and passes the tag as a "from" extra. It launches through the Launcher's startActivity with the bar as the source view instead of a bare context start, so it probably goes through the launcher's usual launch handling. If Application.getLauncher() returns null, it returns quietly rather than crashing mid-gesture.

The gesture code still has to read the setting and call this. I also need to check what happens if getSearchBarProvider returns null: the intent would then not be restricted to a package. A Robolectric test should install a minus-screen package with support_global_search metadata, turn the setting on, pull down, and assert that the started intent has the global search action, the provider package and from=home_down. It should also check that the status bar then gets no events.